The password field's cursor cannot be faded in or out from outside the widget, so an animator cannot drive its alpha. Fonts also load through in-house helpers instead of the standard AndroidX resources API. The cursor should be animatable from outside, and font loading should use the standard API.

Today BFSPasswordEditText keeps cursorPaint private, so nothing outside the class can change the cursor's alpha. It loads fonts through the app.font.FontCompat helper. The toolbar has a similar app.compat.res.FontLoader that it calls through a load method. I want to move both onto androidx.core's ResourcesCompat. Aliasing it as FontCompat in the password field keeps the existing call sites readable. I still need to check that each call maps onto ResourcesCompat's getFont signature. In the toolbar, FontLoader.load becomes FontLoader.getFont.

To fade the cursor, a ValueAnimator update listener in app.ui.binding needs to set cursorPaint's alpha and then invalidate the field. I am making cursorPaint internal rather than adding a setter. That keeps it module-visible without a wider public API. A test should check that an animated value of 0 gives alpha 0, that 1 gives 255, and that the view is redrawn.